When searching, a query that matches a word in a locked level of a unit does not reliably bring up that unit's locked row. The locked row should show directly under the unit's header whenever any locked word in that group matches. Otherwise users cannot tell that matching content exists.

In the SearchAdapter filter, when a word's level is above categoryLimit, an inner loop scans sourceItems for words with the same level and parentId and checks each lowercased word against the query. That scan starts at j = i2, which is probably the outer loop's current position. It therefore only looks at group members from that point on. If the matching locked word sits earlier in the source list than the entry that triggers the scan, it is never compared, and the locked row is left out. The simplest fix is to start the scan at 0. The level and parentId checks already limit it to the right group, so widening the range only adds the members it was skipping. The cost is a full pass per triggering word. The lists are probably small, but I still need to check that a group's locked row cannot end up in matchedItems twice.

The test should type a partial query, "grandm", into et_search. It should then confirm that the row right after the unit header (WordEntry id 9, level 8) is the locked entry with id 2 and level 2. Finally it should clear the query so the later header-click checks run on the unfiltered list.